This activity, which runs the gateway network-configuration flow, does not build. Its calls to the event bus and the runtime-permission library use short, unclear method names that match neither library's public API. It also reads a timezone-offset constant under a name that the constants class no longer provides. Neighbouring screens are being brought back in line with the real library APIs and current project names at the same time. This screen should compile the same way and keep its behaviour: event subscription and cleanup, the network-failure notice, location-permission handling before the Wi-Fi list loads, and the time and offset sent to the gateway.

At the moment the activity registers itself for log events on startup with EventBus.f().t(this). The comment there says releaseResources undoes this, and finish and onDestroy both call releaseResources, which does so through EventBus.f().y(this). When a network check fails while the screen is in the foreground, it posts a SHOW_LD_NET_FAIL_DIALOG MessageEvent through EventBus.f().o(...). Before loading the Wi-Fi list it asks for location permission through AndPermission.q(context).a(Permission.Group.d), with callbacks attached by .b(...) and .d(...), and each Action overrides a method called a. I can't tell what these short names mean, and the libraries don't publish them, so the code can't compile.

The fix is to use the names the libraries actually publish. For the bus that means EventBus.getDefault() with register, post and unregister. For permissions it means AndPermission.with(context).permission(Permission.Group.LOCATION), with onGranted and onDenied, and each Action<List<String>> overriding onAction. The only other approach the code hints at is wrapping the odd names in helpers, but that would just hide the same mismatch. UserActivity already uses the with/permission/onGranted chain and ToolsFragment is being moved to register, so calling the API directly keeps this screen consistent with them.

The two protobuf builders, setOft on GWInfoResDTO and setOffset on GWNetInfoRes, read ClientConstants.TIMEZONE_OFFSET. The constants class now exposes the offset as TIMEZONE_OFFSET_SECONDS, so both uses switch to that name. I need to check that the value, and especially its unit, is the same as before, so the gateway still gets the same offset next to DeviceUtils.getCurrentTime(). Seconds versus minutes would be an easy mistake to miss here.

Some edge cases need care. releaseResources can run from both finish and onDestroy, so unregister may be called twice. I should check that the bus handles a second unregister without throwing, and add an isRegistered guard if it doesn't. register also probably needs this class to declare at least one subscriber method, so that's worth confirming. In the permission flow, granted must still go to loadWifiList(permissions), and denied must still show the permission_fail_location toast and then open the permission settings page. Which branch runs on which outcome must not change. The failure path must still post the event before timeCount.cancel() and showNetworkErrorDialog().

No other code in this file needs to change. Other screens are being updated alongside it for the same reasons: renamed binding fields, refresh and switch-button imports moved to their library packages, and the GwPb activity and flag renames in UserActivity. A test should check that the activity registers on the bus when it is created and unregisters once it finishes. It should also check that a granted location permission leads to loading the Wi-Fi list and a denied one leads to the toast and the settings page, and that the failure event is posted only while the screen is in the foreground with netCheck on. Finally, it should check that the GWInfoRes and GWNetInfoRes messages carry the expected offset value.